The ElectricPotentialEquation constructor is hard to read because its local names don't say what they hold. "ves" holds the electric potential. "varPairName" holds the field equation E = -grad V. "JpartStr" and "QjStr" hold the current density and current source terms. The Str suffixes suggest plain strings, but these are Formula objects. Anyone changing the shell scaling or the highlighting has to trace each variable to find out what it means. I'd like these locals renamed to describe their physical meaning. The equations produced, the order they are added in, and the highlighting must all stay exactly the same.

The constructor builds five formulas and calls addEquation for three of them in a fixed order: continuity first, then Ohm's law, then the field equation. The continuity equation is the divergence of J, equal to Qj. When the appl mode ID is "ConductiveMediaShell", both J and Qj are multiplied by ds. The field equation is E = - grad of the potential string that VectorFormulas.getElectricPotential returns. If pf is non-null, the divergence is highlighted before " = " and the source are appended. All of that logic is fine. The trouble is only the names. "varPairName" sounds like a pair of names, not an equation. "ves" is opaque. "JpartStr" and "QjStr" carry a string suffix on Formula objects.

I'm doing a pure rename in this method. "ves" becomes potential, "varPairName" becomes fieldEq, "JpartStr" becomes currentDensity, and "QjStr" becomes currentSource. I'm keeping ohmsEq and continuityEq, because they already read well and match the Eq suffix. I thought about folding the two multiplyBy calls into a helper, or building the field equation inline at the addEquation call. I'm not doing either. That would change structure and make it harder to check that the output is identical, and the comments about the ds scaling and about highlighting before " = Qj" depend on the current statement order.

The points to preserve are statement order, the null check on pf, the placement of highlight() before the append, and the unconditional use of MaxwellDB.Var.J.symbol() in ohmsEq. Note that ohmsEq uses the unscaled J symbol even on shells. I'm keeping that exactly as it is and not aligning it with currentDensity. The comments name J and Qj rather than the locals, so they don't need to change. Nothing outside the method refers to these locals, so no callers are affected. Similar renames are happening in other classes such as BoundaryTractionVariables and CurrentDensityAssigner, but they are independent of this one.

A test should build the equation display for a regular mode and for "ConductiveMediaShell", each with pf both null and non-null. It should check that the formulas come out in the same order: continuity, Ohm's law, field. On shells, ds must appear on both sides of the continuity equation. The highlight must cover only the divergence term.